The scripted app-start test, which drives screens step by step, cannot get through the language page. Its "scroll:" step assumes every list is a RecyclerView, so it fails on the language page's ListView. After a language is picked, the screen recreates itself, and the test keeps acting on the old, destroyed activity instead of the one now on screen. Scrolling should work on both kinds of list, and the test should follow a screen through a recreate. This matters so that scripted runs can cover choosing a language and whatever comes after it.

Right now the "scroll:" step casts whatever `find` returns to RecyclerView. It calls `scrollToPosition` with either the given row or the last adapter item, then forces a measure and layout so the rows can be tapped. The language page uses a ListView, so that cast throws a ClassCastException. For an AdapterView, the matching call is `setSelection`, and the last row comes from `getCount() - 1`. I'll branch on `instanceof AdapterView` and keep the RecyclerView path as the fallback. The measure/layout code after the branch only uses View methods, so I'll type the variable as View and leave that code unchanged.

The recreate problem is harder. `show` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. When the activity calls `Activity.recreate()`, Robolectric swaps in a new instance, and as far as I can tell only the controller's `get()` sees it. Our `current` still points at the old instance. So `settle` asks that stale activity for its next started activity, and `find` looks in the wrong view tree. I could try to catch the recreate through lifecycle callbacks or the application's activity tracking. Keeping the controller is simpler and goes through the supported API. I'll store the controller for each screen in a map keyed by Activity.

On each pass of `settle`, after idling the main looper, I'll compare `controllers.get(current).get()` with `current`. If they differ, I'll move the map entries over to the new instance and update `current`. The `requestCodes` entry has to move too, or result handling for a screen started for a result would break after a recreate. Activities with no controller entry, such as the initial `current` if it was set up some other way, just stay as they are, because of the `containsKey` check. I still need to check that any code that pops `under` or finishes screens doesn't depend on identity in a way a swapped instance would break. Since `under` holds the screens below, and only `current` gets swapped, it is probably fine. Stale map entries for finished screens are harmless within a single test run.

A test script should open the language page, scroll its ListView both with and without an explicit row, tap a language, and then confirm that the next steps find views on the recreated screen. If the language page was started for a result, it should also confirm that the result still comes back.